In the location service tests, two places build a fake fused fix and push it into the service's location callback by reflection: the `hand` helper, and the test where a send is still in its network call when the service stops. Each copy repeats the same reflection. The test also calls `controller.get()` again and again, which hides that every step acts on one service instance. The duplication should go and the test should read clearly. Delivered locations should be built the same way everywhere, and test behaviour should otherwise stay the same.

Right now `hand` creates a `Location("fused")` with the given latitude, longitude and a speed of 10f. It pulls `locationCallback` off the service through `field(...)` and calls `onLocationResult` with `LocationResult.create(listOf(location))`. Then it waits for a new log line and returns it. The test `aSendStillInItsNetworkCallWhenTheServiceStopsDoesNotRequestUpdatesAgain` does the same inline with Bangkok coordinates and no speed. It also reads `controller.get()` three times: once to fetch `fusedLocationClient`, once to swap in the proxy, and once to fetch the callback. Two copies of the delivery code can drift apart. They already differ on speed.

I'll move the delivery part into a small private helper that takes the service, latitude and longitude. `hand` will call it and keep its own log counting and waiting. The stop test will call it directly, because that test needs to block on `inCall` rather than wait for a log line, so calling `hand` there would not fit. In the stop test I'll store `controller.get()` once in a local `service`. Then the proxy swap and the delivery clearly act on the same object. The helper always sets speed to 10f, so the stop test's fix now carries a speed. That test only cares that a send is in flight when `controller.destroy()` runs, and that no further update request appears in `calls`. A nonzero speed probably doesn't change that, though it could affect any interval choice the service makes from speed, so I'll check that path.

No other code has to change. The test should still show that destroying the controller while the beacon's connection is held leads to no new location-update request once the send is released. `hand`-based tests should return the same log messages as before.